The play page's product-tag ticker does not build, because it uses names that no longer fit the activity and tag model. It iterates `tagItems`, reads `showAt`, and calls a static `addTagView` helper. Tags must again appear once playback passes each product's start time and reset after seeking back.

Right now `ProgressTicker.run` reads the player position and walks `activity.tagItems`. It compares the position against each tag's `showAt` and calls the static `PlayPageActivity.addTagView(activity, ti)`. The activity now keeps its tags in `tagList`, which `loadProductTags` rebuilds on each call. `TagItem` exposes `startTime`, not `showAt`. `addTagView(TagItem)` is an instance method. I'll make it package-private so same-package helpers like this ticker can call `this.activity.addTagView(ti)`. `ProductListCallback` needs the same treatment for `loadProductTags`.

I keep the show/reset logic exactly as it is. A tag shows once when the position goes strictly above `startTime`. It clears its `shown` flag when the position drops strictly below it. A position equal to `startTime` leaves the state alone. The null guards on `playerManager`, the controller and the play info stay too. A test should pin that sequence down: with start time 50, position 51 adds the tag once, a seek to 40 resets it, and passing 50 again adds it a second time. It should also confirm that position 50 changes nothing.